The SWT view tests each carry their own copies of the same plumbing. Nearly every test class has its own @After method that flushes pending events and then disposes every shell. Several classes also define private helpers that fire left-button mouse events or a down/move/up drag at an image view's canvas. These copies have already drifted apart: some read shells from a `display` field, others from `Display.getDefault()`, and one drag helper is written as a loop over a step table. I want one shared version of the teardown and of the mouse/drag simulation that every view test uses, so changes only need to be made once.

Right now ImageViewRGBTest's teardown, closeView, calls its private flush() and then disposes every shell from its display field. SubsetTest, SampleSelectViewTest, MenuHandlerTest, BandMathTest, ColorMapViewTest, SchedulerViewTest and LayerEditorViewTest do the same, but call ViewTestSupport.flush(). Some of them iterate `display.getShells()` and others `Display.getDefault().getShells()`. For mouse input, ImageViewRGBTest has mouse(type, x, y) and drag(x1, y1, x2, y2), both bound to its own `view` field. SubsetTest has a view-taking mouse helper and spells out the three drag events inline. SampleSelectViewTest loops over a table of event steps. The behaviour is the same everywhere, but the code is copied.

ViewTestSupport already hosts flush() and other shared helpers, so I'll add three static methods there. closeAll() flushes and then disposes every shell from Display.getDefault(). mouse(ImageViewRGB view, type, x, y) builds an Event with button 1 and the given coordinates and fires it on view.canvas. drag(view, x1, y1, x2, y2) sends MouseDown at the start point, then MouseMove and MouseUp at the end point. That is exactly what the existing helpers do.

The helpers take the view as an argument instead of relying on a field, because the classes differ: ImageViewRGBTest keeps `view` as a field, while the others pass a local. Passing the view keeps one signature for all of them. Static imports of mouse and drag let the call sites stay short.

Switching teardown to Display.getDefault() should match the classes that use a `display` field, since those fields probably hold the default display; that is worth a quick check. ImageViewRGBTest keeps its private flush(), because other code in the class may still call it.

Follow-up edits:
- ImageViewRGBTest: rename closeView to close, delegate to closeAll, and pass `view` at each call site, including the click inside the second runnable that adds a second point while the dialog is open.
- All classes: remove imports of SWT and Event that are no longer used, but keep SWT in ImageViewRGBTest because it still passes SWT.MouseDown and SWT.MouseUp.

No new test is needed. The existing histogram ROI, line profile, point-click, subset and sample-selection tests should still pass unchanged. Leftover shells from one test should not affect the next, which shows that closeAll really disposes everything.